SelectTenantItemView resizes the tenant avatar using a dp-to-pixel helper from the bdd utility package. The ama utility package should own that conversion, so the view's sizing needs to come from ama's screen-measure code. The avatar's size on screen must not change.

SelectTenantItemView already imports DisplayUtil from com.ralvovo.ama.util. It scales the RoundedImageView head by setting layoutParams.width and height through DeviceDisplayUtils.getPxFromDp(getContext(), …), which lives in com.cydador.bdd.android.util. The obvious move is to call DisplayUtil. But DisplayUtil is a singleton @EBean. It needs a @RootContext and reads its metrics in @AfterInject, and this plain RelativeLayout has no injected bean to call it through. Pulling in the bean just for one conversion seems heavy. So I'm adding a small static DisplayHelper next to DisplayUtil in com.ralvovo.ama.util. Its getPxFromDp(Context, float) uses TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics. The view then swaps its import and its two calls.

The result is still cast to int, so it truncates the same way as before, provided the new helper computes the same value the old one did. That is worth checking. A test should pin the comment's example: at density 2.0, 48 dp gives 96 px for both width and height. Other callers of DeviceDisplayUtils still need a look.